The base recycler adapter's extension points have been renamed: the layout hook is now getItemType and the bind hook is now bindItem. Visibility toggling is now an extension called on the view itself. The financial calendar's event adapter still overrides the old names and calls the old visibility helper, so it no longer compiles. It needs to match the new base class while keeping the same rows and day headers.

FinancialEventAdapter overrides getLayoutRes to return item_financial_calendar_financial_event and bindData to fill the row. It calls setVisible(binding.clHeader, …) to show the day header. The base adapter now expects getItemType and bindItem, so these overrides no longer match anything. The sibling adapters (FinancialDataAdapter, NewStockAdapter, GenericAdapter) are getting the same renames. The fix here is a rename with the same signatures and bodies. I could keep a local wrapper with the old setVisible shape, but it would only hide the move to the receiver-style setVisible that the other adapters already use.

The header condition must stay exactly as it is: time != null, time differs from the previous row's formatted day, and position != 0. For position zero, getData(position - 1) is asked for index -1 and presumably gives null, so lastTime is null. The position check still hides the header there. The row layout and the tag stored on root stay as they are. Any other subclasses of BaseRecyclerAdapter still need a check for the old names. A test should bind a list spanning two days and check two things: the header is hidden on row 0 and on same-day rows, and it shows on the first row of a new day.